Every Robolectric test class, and the RunApp launcher, repeats the same shared-preferences incantation to skip onboarding. Several also carry their own copies of a find-by-text-and-click helper. This duplication is brittle when preference keys change. Tests should skip onboarding and click by text through one shared driver.

Right now RunApp.run(), when the "first.run" system property is not set, reaches into RuntimeEnvironment.getApplication() itself. It writes SHARED_FIRST_TIME_ENTRY=false into the "SHARED_PREFERENCES_NAME_KEY" preferences and commits, so MainActivity launches without onboarding. The same two lines sit in the setUp() of CompetitionsTest, ErrorPageAndUpdateTest, NavigationDrawerTest, PushNotificationsTest, StartAppTest, SearchScreenTest and NewsScreenTest. SearchScreenTest and NewsScreenTest also each keep a private click/find pair that walks the view tree for a matching TextView, climbs to a clickable parent and performs the click. AppDriver already centralises launch, waitFor, texts and followNext, so the onboarding skip and the click helper belong there too.

I'll add AppDriver.skipOnboarding() and a public AppDriver.click(View, String), then switch every caller over. RunApp keeps its first.run branch. It only swaps the body, so first runs still target OnBoardingActivity. The new helper must still commit synchronously before launch. Afterwards, imports that go unused (RuntimeEnvironment here, TextView and ViewGroup elsewhere) come out. The existing tests themselves pin the behaviour down.